The APM plugin's Android bridge code uses cryptic one-letter names for locals and loop variables, such as `l`, `it` and `m`. That makes the level mapping and the component and property loops harder to read and review. Rename them to descriptive names without changing any behaviour.

In `setLoggerLevel`, the local `l` starts as `LoggerLevel.INFO`. A switch over the incoming `ApmLoggerLevel` then reassigns it for INFO, ERROR, DEBUG and WARNING, with WARNING mapping to `LoggerLevel.WARN`, and the result is passed to `Apm.setLoggerLevel`. NOTICE has no case, so it falls back to INFO. A null level throws at the switch, and the existing comments say the handler turns that into an error reply. None of that should move. I only rename `l` to `loggerLevel` so the fallback and each assignment read clearly next to the comments.

The same cleanup applies in `ApmPlatformApiImpl`. There the component loop variable `it` becomes `componentName` and the custom-property loop variable `m` becomes `message`. I'm also fixing an unclear doc comment on `getAppKey`. A pure rename leaves nothing new for a test to pin. Existing tests should still show that NOTICE maps to INFO and that WARNING maps to WARN.